The ad-showing activity base does not build. It imports EventUtils from a package where that class no longer lives, and it loads its banner through an AdView method with an unclear one-letter name instead of the Mobile Ads API. Free users should see the banner again.

Right now AdActivityBase imports EventUtils from app.core.audio.common. When the mixer board is not pro, it shows mAdView and calls mAdView.a(...) with EventUtils.createAdRequest(). The project is consolidating helpers into app.util.EventUtils, which now provides createAdRequest() returning a plain AdRequest from the builder. So the stale import needs to point there. The call a(...) is not the readable AdView API, and loadAd is the documented method that takes an AdRequest, so I'll switch to that. The visibility toggle and the fab shift stay as they are.

AdToolbarActivity needs the same two fixes. ActivityMain also moves from buildAdRequest to createAdRequest, so every ad path shares one helper. I'll consider moving the request construction into the base class but keep it inline to match its siblings. A test should confirm that non-pro users get a visible AdView with a loaded request and that pro users never load an ad.